Several constants in the ErrorCode enum share a code with another constant, so a logged or returned code cannot be traced back to a single error. Examples are the two config.properties load errors (IO and interrupted), the two swagger apiGroup import errors (parent not exists and name exists), and the two import provider errors (serviceId used and name used). Each constant should get its own code inside its group's block, and the block comments that list unused service codes and the upper end of the web range should match the new assignments.

Today several constants in ErrorCode carry the same hex string. LOAD_CONFIG_PROPERTIES_INTERRUPTED_ERROR reuses 0x02401501, which LOAD_CONFIG_PROPERTIES_IO_ERROR already holds. In ARTEMIS_SERVICE, SWAGGER_APIGROUP_TO_DATABASE_ERROR_APIGROUPNAME_EXISTS repeats 0x0240160e from the "parent not exists" constant just above it, and IMPORT_PROVIDER_ERROR_NAME_EXIST repeats 0x02401628 from IMPORT_PROVIDER_ERROR_SERVICEID_EXIST. PARSE_DOCUMENT_ERROR_WHEN_IMPORTING_FILE sits between 0x0240161b and 0x0240161d but carries 0x0240162c. That looks like a typo, and it probably clashes with whatever follows 0x0240162b; I still need to check that. In ARTEMIS_WEB, FAILURE_TO_ACQUIRE_POLICY_BY_PARTNER_HOLDING_API uses 0x02401903, which probably belongs to another web constant as well. Anyone who gets one of these codes from a log or a response cannot tell which failure happened.

In each of these pairs, the repeated string is the code of the constant just above it. The meanings really are different, for example a duplicate name versus a duplicate serviceId, so merging the constants is wrong. Each one needs its own code.

Where possible I fill gaps the enum already leaves open instead of growing the range. The ARTEMIS_SERVICE comment says 0x02401611 and 0x02401622 through 0x02401626 are unassigned. The apiGroup name-exists error takes 0x02401611 and the provider name-exists error takes 0x02401622. The comment then has to shrink to say only 0x02401623 to 0x02401626 are free. The parse-document error takes 0x0240161c, which fills the hole between 161b and 161d and restores the order. For the config interrupted error I use 0x02401506. Before settling on it I need to confirm that nothing else in that group already uses 0x02401506.

For the web group, the comment gives no free slot below the top. It says codes run past 0x0240191f up to 0x02401928. Rather than guess at a hole, I append 0x02401929 for the partner-holding constant and raise the comment's upper bound to 0x02401929 so it stays accurate. The other option would be to search for an unused value inside 0x024019xx. Appending is clearer, and a comment I have to update anyway keeps readers informed.

Changing a code is visible from outside. Anything keyed on the old strings will see new values: client handling, documentation, monitoring rules, and possibly the translate properties that LANGUAGE_RESOURCE_PROPERTIES_LOAD_ERROR refers to. Those need a look so that messages for the new codes exist and nothing still matches the old ones. The constant names and message texts stay as they are, so Java callers that refer to the enum constants are unaffected. Only consumers of the raw code string are affected.

A test should walk every nested enum in ErrorCode and assert that no code string appears twice, within a group or across groups. That guards against this problem coming back. It is also worth asserting that each constant's code starts with its group's documented prefix, such as 0x024016 for service and 0x024019 for web, though that would not have caught the 0x0240162c slip, which still carries the service prefix.